The sticker insert adapter builds on a project-local insert base class and statement type instead of Room's own adapter and SQLite statement types. The sticker, category, content and reminder adapters should all sit on the standard Room APIs, so they stay consistent and readable and work with Room directly.

Right now StickerInsertAdapter extends InsertAdapter from a persistence package. Its bind method takes a SqliteStatement from a sqlite package, casts the object to StickerRow and binds indexes 1 to 11 in the column order of the insert query. The constructor already takes androidx.room.RoomDatabase and passes it to super, so the class is only partly tied to Room. The sibling adapters have the same split. Some of them, such as the content and reminder adapters, even use unclear one-letter names like b() and d() with calls such as G, n and a0.

I want to switch the base class to androidx.room.EntityInsertionAdapter and the parameter type to androidx.sqlite.db.SupportSQLiteStatement. I will keep the bind body and its index order as they are. An alternative is to adapt the local wrappers to Room, but that keeps a second layer nobody needs. The category, update, content and reminder adapters have to move together with this one. I should still check that nothing else, StickerDao2.insertSticker included, depends on the old types. A test should insert a StickerRow and confirm that every column, including null string fields, reads back in the right position.